On the security screen, when a user has saved OTP as off and order verification as off, reopening the screen shows email OTP selected and order verification set to yes. The stored "off" values are read as real choices. The screen should show OTP none and order verification no, so it matches what was saved and a second save does not turn these settings back on.

SecurityActivity prefills its radio groups from account.getVerification(). For OTP, any non-null, non-empty value other than "sms" checks email, and only an empty or null value checks none. For order verification, any non-empty value checks orderVerifyYes. But saveSecurity sends "none" for OTP off and "no" for order verification off. So a saved "off" comes back as email or yes. The prefill disagrees with the save format.

The smallest fix is to treat "none" and "no" as off, the same as an empty value. I add an equals check to each existing guard and keep the empty/null handling for accounts that never saved. I could map the exact strings each save writes and reject everything else, but the current code deliberately treats unknown non-empty text as on. I keep that behaviour and only carve out the two sentinel values, and I update the comments to match. Comparisons stay case-sensitive, matching what saveSecurity writes. A test should store otp "none" and order_verify_password "no" on an account, open SecurityActivity through settings, and assert otpNone and orderVerifyNo are checked.